The photos database cannot be opened through Room, and there is no simple way for app code or tests to get the one shared instance from a context. Callers should get a single database, backed by a photos.db file, that everyone reuses.

Today PhotosDatabase extends VersionRange, a base type whose meaning is unclear. Because of that, Room cannot build it. The DAO tasks are moving to calling beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase, so the class has to extend RoomDatabase. The companion field already exists, and its CompanionFactory builds the database with Room.databaseBuilder on the application context. It uses a double-checked lock on the volatile instance field. Callers, though, have no obvious entry point.

I'm adding a static getInstance(Context) on PhotosDatabase that just delegates to companion.getInstance. That keeps the locking in one place rather than copying it here, and the public companion field stays for any existing users. One edge case matters: tests close the database and set instance to null, so the next call has to rebuild it. A test should check that a fresh install creates photos.db, that two calls return the same object, and that rows written through the DAO read back.